The dispatch class has accumulated noise that makes it hard to read and review. Error messages are passed through pointless `toString()` calls. Null parents are cast explicitly when inflating layouts. Temporary variables are used only once. A local named `requireContext` holds a value that was not obtained through `requireContext()`. Imports are left over that no longer matter. I want this tidied so the code reads plainly and the naming reflects what each value really is. Behaviour must not change: the same exceptions and messages, the same inflation, the same navigation setup and the same serial descriptor.

The `invoke` branches in `DispatchLambda` do real work, but they are wrapped in ceremony that hides it. The DataStore branch builds a `msg` string, calls `.toString()` on a string literal, and only then throws. The NavHostFragment branch does the same with two `IllegalStateException` messages. Each view-binding branch passes `null as ViewGroup?` to `LayoutInflater.inflate`. Kind 19 pulls `PolymorphicKind.OPEN`, an empty `SerialDescriptor` array and `serializer.baseClass` into locals that are each read once. None of this changes behaviour, but it slows down anyone looking for the logic.

The naming in the navigation branch is misleading, and I care about that more. The value called `requireContext` comes from `navHostFragment.context` with an elvis throw. The comment above it says it is read without the throwing accessor on purpose, so an unattached fragment gets the navigation-specific message. Naming it `requireContext` points the reader at the opposite accessor. I rename it to `context` and update its two uses, the `NavHostController` constructor and `navState.setClassLoader`. The same branch also has `requireContext2`, which really is `navHostFragment.requireContext()` and is used only to build the `FragmentNavigator`. I inline that call into the constructor argument. It still runs after `navigatorProvider.addNavigator(navigator)` but now after `getChildFragmentManager()` rather than before it, and `FragmentNavigator` still receives its arguments in the same order. I keep it as `requireContext()` and do not reuse `context`. Both probably resolve to the same object once attached, but this pass should not change which accessor runs or where a failure would surface.

Dropping the `null as ViewGroup?` casts is only valid if overload resolution stays the same. The first argument is a layout `Int`, so the `XmlPullParser` overload of `inflate` cannot match. A bare `null` therefore still selects `inflate(int, ViewGroup?, boolean)`. Once the casts are gone the `ViewGroup` import has no use, so I drop it.

In kind 19 I pass `PolymorphicKind.OPEN` and `arrayOf()` straight into `buildSerialDescriptor`. I need to confirm that the element type of `arrayOf()` is still inferred as `SerialDescriptor` from the parameter type, because that is why the explicit `SerialDescriptor` import existed. If inference works, that import goes too. The `PolymorphicKind` import stays because it is still referenced. The serial name, `BuilderLambda(serializer, 14)` and the `ContextDescriptor(descriptor, serializer.baseClass)` result stay exactly as they are. I also fold `owner.lifecycle.removeObserver(observer)` into one line. It is still guarded by `owner != null` and still runs before the new owner is recorded and the observer is added, so the comments describing that ordering remain accurate.

For the DataStore check I throw the `IllegalStateException` directly with the same literal, so the message text, including the interpolated `$file`, is unchanged. I leave the add-or-throw structure on `activeFiles` alone. Nothing outside this class should need changes, since no signatures or public names move. Still, a full build is the real check that the import removals and the `arrayOf()` inference compile cleanly.

A test should confirm that nothing observable moved. The navigation branch should still throw "NavController cannot be created before the fragment is attached" for a fragment with no context. It should still throw "ViewModelStore should be set before setGraph call" when the back queue is not empty, and it should still fall back to `R.id.nav_host_fragment_container` for ids 0 and -1. A second DataStore on the same path should still fail with the exact multiple-DataStores message. Kind 19 should still produce a descriptor named "kotlinx.serialization.Polymorphic" with kind OPEN and the serializer's base class.